In the search index screen, the helper that builds both the search-history list and the hot-word list carries a name that says it only handles hot words. That misleads anyone reading the header binding. It should be renamed to reflect that it sets up either keyword list. Related misnamed fields and parameters in the home adapter should be cleaned up too. Behaviour must not change.

Right now setupHotWordList takes a RecyclerView and an isHotWord flag. It builds a HomeAdapter over either hotWords or searchKeywords, using the same item layout, click handling and binding code for both. When the header at position 0 is bound, it is called twice: once with historyRecycler and false, once with hotWordRecycler and true. So "HotWord" in the name is wrong for half its uses, and historyAdapter = setupHotWordList(...) reads like a bug. I'm renaming it to setupKeywordList. It stays one method with the flag and is not split into two near-identical helpers, because the shared body is the whole point and the flag already picks the list.

The same misleading-name problem exists in HomeAdapter. titleColors actually holds mipmap background resources, so it becomes titleBackgrounds. The highlighPosition typo in the constructor parameter becomes highlightPosition. These renames are private or limited to parameter names, so callers are unaffected. I should still search for any other reference to the old method name before building. No behavioural test is needed; a compile plus a check that both header lists still populate is enough.